The test helpers have become inconsistent, with the same small lookups written out privately in several test classes. The gallery test wraps a plain array index in a one-line helper for the image resource id, and the ads and screens tests each keep their own copy of the code that reads a stored string from the "kiran" preferences. I want these tests to read directly and share one way of fetching stored values, so they are easier to follow and keep in step. Test behaviour must not change.

In the gallery test, `imageId(position)` does nothing but return `IMAGES[position]`. It is used in `colourOf`, in `savedImage` for the resource entry name, and twice in the save test when the downloaded file's bytes are compared with `openRawResource`. The extra name adds nothing and makes the reader jump to find out what it hides. Inlining `IMAGES[position]` at each call site makes it obvious that the tests index the same array the app's images come from. Because the index and array stay the same, every assertion compares the same resources as before.

The same kind of clutter shows up elsewhere. `AdsTest` and `ScreensTest` each define a private `value(key)` that reads `prefs.getString(key, "")`, and `Remote` does the same read inline in `path`, `version` and `config`. I'll give `Remote` one static `value` that reads its own `prefs()` and route all of those through it, then remove the private copies. I could keep each test's local helper instead, but then the copies can drift apart. `Remote` already owns the "kiran" preferences setup, so the lookup belongs there. Since both versions read the same "kiran" store with an empty-string default, the results should match.

There are some edge cases to check. `ScreensTest` reads values in its setup after `Remote.start()` and `Remote.clear()`, which is the same order as before. The `prefs` fields stay, because the tests still write through them. Other test files may have their own copies of this helper and still need a look. No new test is needed: the existing suites must pass unchanged, and that is what shows the refactor kept behaviour the same.